VipActivity refers to the support-library fragment manager and transaction through the unclear type names n and x, and calls single-letter methods like a(), b() and e(). Nobody can tell at a glance which fragment operations run or how transactions are committed. The activity should use the named support-library fragment API, with behaviour that is easy to read. Showing the VIP detail or the edit screen should still replace whatever is in ad_vip_container.

Right now initAssetsBar stores the result of e() in a field of type n, then calls queryVip. Both showVipDetail and showEdit take a transaction of type x from fragmentManager.a(), call b(container, fragment) on it, then call b() again. From the names alone I can't tell which overload replaces and which commits, and that is the whole problem. I'll declare the field as FragmentManager and get it from getSupportFragmentManager(). Each method then opens a transaction with beginTransaction(), puts its fragment into ad_vip_container with replace(), and commits. For the commit I choose commitAllowingStateLoss() rather than plain commit(). The comment on initAssetsBar says fragmentManager is set before the query so that the result handler can place a fragment. So these transactions probably run from an asynchronous callback, which can arrive after the activity has saved its state, and plain commit() would throw in that case. PriceActivity is different: it commits from initViews during onCreate, so commit() is fine there.

The same renaming goes into DiscountActivity, PriceActivity, CouponMakeActivity and AdHistoryActivity, and their hide, show, add and commit calls need the same mapping. Other callers of n or x in the project still need a check. A test should confirm three things: fragmentManager is non-null before queryVip, showVipDetail leaves a VipInfoFragment in ad_vip_container, and showEdit then swaps in a VipMakeFragment. It should also confirm that a result delivered after state is saved does not crash.